The dream detail screen still relies on the old base-activity API. It overrides `observeData` and reaches its view binding through `mBinding`. Other activities are moving to the shared `createObserver` hook and `binding` property. This screen needs to follow, so that it keeps compiling against the updated base class and behaves as it does today.

Right now `DreamDetailActivity` registers its `dreamData` observer in an `observeData` override. It touches `mBinding.ivBack` and `mBinding.tvContent` in `initView`. The base activity's hook and property names are being aligned across screens: other activities are switching to `createObserver` and to `binding`. An override of a name the base no longer declares would fail to compile, and so would a reference to a removed property. I could add aliases in the base class, but renaming here keeps every activity on one vocabulary. Fewer names is better than carrying both.

The change is a pure rename, so the behaviour has to stay identical. The same `LiveDataObserver(ActionInvoker(this, 1))` is attached. The top-margin inset, the early finish for an id of 0 or less, the debounced back click, and handing `tvContent` to `DreamDetailLoader` on `Dispatchers.IO` all keep their order. I still need to check that `BaseActivity` really calls `createObserver` and exposes `binding`. A quick test should pin that opening the screen with a valid id loads content, and a missing id closes it.